On a busy or slow machine, the test host's lookups by view id or by visible text fail too early. The view or text is often still on its way to being shown, yet the test errors out with "no shown view" or "no shown text". Lookups should keep letting the app run for a bounded time before giving up, so tests stop flaking under load.

Right now `view` resolves the id, collects the root decor views (open dialogs in reverse order, then the current activity's window), and takes the first matching view that `isShown`. `tapText` builds the same root list and takes the first `findText` hit. Both check only once. If a dialog, a new activity or a layout pass has not finished yet, the lookup returns null and the error fires at once. That single check is why these lookups are fragile when the machine is loaded. I will retry the lookup and call `settle(250)` between attempts so the app keeps running, with an overall 20-second deadline, and return null only after the deadline. Existing callers keep their `?: error(...)` messages unchanged.

The root list has to be rebuilt on every attempt, not captured once. The current activity or the set of dialogs can change while waiting, and a stale list would miss the view that finally appears. So I pull root collection out into its own helper, which also removes the duplicated expression. I use wall-clock time rather than counting iterations because the duration of `settle` is what varies under load. A view that is found at once costs nothing extra. A view that never shows now takes about 20 seconds to fail instead of failing instantly, which is acceptable for a test harness. A test should cover a view that appears only after a delay and check it is found, and should check that a view that never appears still ends in the same error message.